Key vibration is done through different helpers in different places. The emoji popup calls one, and the soft keyboard view calls a general helper in CommonUtils. We want one shared vibration helper in the framework utils, used the same way by the emoji popup and the keyboard, so behaviour and upkeep stay consistent.

Right now the emoji popup's vibrate path skips vibration when the context is null or the duration is zero or negative. Otherwise it calls VibrateUtils.vibrate(context, duration). The soft keyboard view vibrates through CommonUtils.vibrate, so the same job goes through two helpers. I'm adding VibratorUtils to com.jalvavan.framework.utils with a static vibrate(Context, long) that asks for the vibrator system service and vibrates for the given milliseconds. Then I point both callers at it. I keep the null-context and positive-duration guards in the popup as they are, because the new helper does no checks of its own.

The popup only needs its import and call site swapped. The keyboard view needs a new import and its key-vibrate call changed. Anything else still calling VibrateUtils or CommonUtils.vibrate needs a look, and so does whether those old helpers can then go. A test should check that a duration of zero or less never reaches the vibrator and that a positive duration does.